The corner inset panel's gradient does not update when its colors change. Size and inset changes rebuild it, but a new set of colors keeps showing the old gradient until something else changes. The gradient should follow color changes right away.

In CornerInsetPanel the GradientSpec is remembered through composer.rememberedValue(). It is rebuilt only when sizeChanged is true or nothing has been stored yet. sizeChanged checks panelConfig, sheetHeight, spacingPx, insetHeight and dpToPx. The spec is also built from this.colors, but colors is not part of that check. The comment says every input is meant to be a key, so colors was probably missed. The result is that a recomposition carrying only new colors reuses the stale spec.

The fix is to add composer.changedInstance(this.colors) to the boolean OR. That matches how panelConfig, which is also an object, is already checked. I use the non-short-circuit | like the other terms so every changed() call still runs and the composer's slot bookkeeping stays aligned. One consequence is that a colors object that is equal but not the same instance will now trigger a rebuild too. That costs a little but is correct. A test should recompose with only a different colors instance and confirm the rendered gradient uses the new colors.